Callers across the app import `fetchApi` and `decodeBase64ToFile` from many different packages (`request`, `net`, `api`, `app.net`, `network`, `mc`, `codec`, `util`). This makes helpers hard to find and easy to duplicate. Every caller, this view model included, should use one canonical location for each helper.

This view model currently imports `fetchApi` from `request` and `decodeBase64ToFile` from `codec`. Other view models pull the same-named helpers from `net`, `api`, `app.net`, `network`, `mc` and `util`. The scattering probably comes from copies that drifted apart. I want one home for each: `com.cyvarix.taoliapp.feat.domain.remote.fetchApi` for the network call and `app.course2.decodeBase64ToFile` for decoding. In this file I only touch those two imports. `WordAudioCache`, `AudioPlayerListener`, `AppContainer` and the rest stay as they are.

Re-exporting from the old packages with aliases would leave the duplication in place, so I'm repointing each caller instead. The risk is that the canonical functions differ from the old ones in signature or behaviour, such as receiver, dispatcher or error handling. I still need to check that every call site compiles and behaves the same. Other files change alongside this one. A test should pin down that audio decoding writes the expected file and that fetch errors still reach the callers.